The service reports list only refreshes when you come back from making a new report. A report created elsewhere, by another staff member or through the API, stays invisible until you leave the screen and come back. Long-pressing the reports list should reload it so new reports show up at once, and this needs a test covering it.

Today the "sr" route in ServiceReportScreens reloads only through a LaunchedEffect, and only once a list already exists, when the screen is composed again after a new report. The lazy list is built with a null modifier, so a press on it does nothing. I want a long press on that list to reload it. SyncWorkerLambda handles refreshing from the repository, so the long press can call it rather than run its own search. It needs a coroutine scope that survives recomposition, so I take one with rememberCoroutineScope next to the confirm state. I attach it through longPressInput as the list's modifier, not on each card, because each card row already handles open and delete. The class comment needs to mention the new gesture.

The test in AdminTest opens Service reports and creates a report behind the UI's back through HelpdeskApi.createServiceReport, using runBlocking. Then it walks up from the "SR-0001" text to the first long-clickable ancestor and long-presses it. After settling, it checks that "No. SR-0002 · Physics Lab" is on screen. That proves the list reloads from the server, not from a stale cache. It also proves the press is caught on the list container, not on a row.